The parameter names in the RemoteManagerDelegate interface are misleading. Several are left over from wherever a method was first called from (remoteSessionId, assignmentId, detailData, string, str), and getTextResource lists slots like key1, key2 and fallback that do not match how it is used. Implementers can't tell what each argument means. The names should describe what callers actually pass, with no change in behaviour.

Right now the interface names its arguments after whichever caller first needed the method. folderViewContainsItem, folderViewSelectItem and folderViewMakeItemVisible take a remoteSessionId. folderViewRemoveItem takes an argument called string. serviceViewGetServiceState takes an assignmentId and serviceViewRemoveItem takes detailData. In every case the value is really the identifier of a tree or list item, so I'm calling each one guid. folderViewAddOrUpdateItem gets parentGuid and folder, because the id appears to name the parent node, not the item itself. That is probably true, and I want to confirm it against the implementations first. setServiceStatusInfo gets statusInfo.

getTextResource is the risky one. Its current names (key1, key2, fallback, parm1..3) suggest a two-part key with a fallback. I believe usage is one key followed by five substitution parameters, so I'm renaming it to key plus param1 through param5. Before I commit to that, I need to check how the implementations and callers treat the second and third arguments. If they really act as a key and a fallback, the new names would mislead instead.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Implementations may still use the old names, and ideally they get aligned too. There is no behaviour to test, and a clean build is sufficient.